The video course API interface doesn't build cleanly against RxJava. Its endpoints return an unclear `w_2` type from `io.reactivex` rather than the standard one-shot type. Callers such as the course process screen, which zips the course-detail and start-learn requests, expect `Single`.

There is also no client call for publishing a finished dub. The server accepts it as a POST to `video_course/video_works` with the course id, video, subtitle and cover urls, privacy and report.

All video course endpoints should be usable as ordinary RxJava `Single`s, and the app needs a way to upload a completed dub.

Every method on `VideoCourseApi` currently declares its result as `w_2<...>`, imported from `io.reactivex`. It is unclear what that type is meant to be. What is clear is what the code around it expects. `VideoCourseProcessActivity` feeds `getVideoCourseDetail` and `startLearn` straight into `Single.zip` with a `BiFunction`, which only works if both return `io.reactivex.Single`. `SPApi` and `ReportApi` carry the same `w_2` return types and are being moved to `Single` alongside this interface. The new `PTService` is written against `Single` (and `Observable`) from the start. So the root issue is that the declared return type does not match the Rx type the rest of the app consumes.

I am replacing `w_2` with `Single` throughout, rather than with `Observable` or some wrapper. Each of these calls is a single HTTP request/response, so `Single` is the natural shape. `PTService` using both `Single` and `Observable` suggests the Retrofit call adapter in use can produce either. I am leaving the paths, query names, defaults and bodies alone. In particular, the nullable `page` on `getMyVideoWorks`, the nullable `videoCourseId` and `pageSize` on the hot works call, and the `registerAtSec` naming keep their documented behaviour, where Retrofit drops a null query parameter. The `prepareShareVideoWork` default body of a JSON `"{}"` stays as it is, just returning `Single`.

The missing piece is uploading a finished dub. The server takes a POST to `video_course/video_works`. That is the same path that `getMyVideoWorks` uses with GET; Retrofit distinguishes them by method, so there is no conflict. The payload fields are `videoCourseId`, `videoUrl`, `vttUrl`, `coverUrl`, `privacy` and `report`. I could add a dedicated request model like `UpdateVideoWorkPrivacyModel`. However, the report part is probably a loosely structured object assembled at the call site, so I'm taking a `Map<String, Any?>` body and documenting the expected keys in the KDoc.

The Kotlin detail that matters there is wildcards. Without `@JvmSuppressWildcards`, the parameter is seen on the JVM as `Map<String, ? extends Object>`, and Retrofit's converter lookup can choke on that. So I annotate the value type. The response body is not needed by callers, much like `startLearn` and `playVideo`, so it returns `Single<Any>`.

Edge cases worth thinking about:
- Null map values. Whether a null `report` or `coverUrl` is sent as an explicit null or left out probably depends on the JSON converter's null handling, which still needs a look.
- Callers of the old type. Anything subscribing to these methods was written against `w_2`. Each use site needs checking so it compiles and behaves as a plain `Single`, especially zip and flatMap chains.
- The companion. The activity is switching to `VideoCourseApi.IMPL`, so the companion accessor naming in this file should be checked to make sure it matches.

A test should pin down three things, ideally against a mock web server with the real Retrofit setup:
- Upload request shape. `uploadVideoWork` issues a POST to `video_course/video_works` with a JSON object containing the supplied keys.
- Null query parameter. `getMyVideoWorks(null, n)` sends no `page` parameter.
- Single results. Representative endpoints such as `getVideoCourseDetail` and `startLearn` emit exactly one value through `Single.zip`, so the process screen's combined load completes on success and errors if either call fails.